ImageCacheManager declares its pending-views map as a raw Map and builds it as a raw HashMap. The loop in submitPendingLoads therefore has to cast each value to ImageView by hand, and the compiler gives unchecked warnings. The map should be typed so the compiler enforces that it holds ImageViews. Behaviour should stay the same.

Right now pendingViews is a raw Map, set up as a raw HashMap in the constructor. In submitPendingLoads I walk values() as Object and cast each one to ImageView before I read its Integer tag. Nothing stops a non-ImageView from going in, and any mistake would only surface as a ClassCastException inside the synchronized loop. I'm giving the field and the constructor call the type arguments String and ImageView. That lets the for-each loop bind ImageView directly and drops the cast. The tag handling stays as it is, including the cast of the tag to Integer and dropping views that have no tag.

The String key type is probably what callers use, but I still need to check every put and get on pendingViews. With a typed map, a caller putting a different key type will now fail to compile. That is the point of the change, but it may force small fixes elsewhere. Synchronizing on pendingViews is unchanged. I don't expect any behaviour change, so the existing load paths cover it. The compiler does the real check.